The account request suppliers still reach the user REST layer through the old names: `UserRepository.restManager`, `restApi()`, and the static helpers `flatMapToCompletable` and `mapResponse` on `userapi.UserRestManager`. That layer now lives as `app.payments.UserApiService`, where the repository exposes it as `userRestManager`, the API accessor is `getApi()`, and the helpers are `completeResponse` and `mapResponseBody`. Until the callers move over, they point at names that are going away, and the code does not compile against the current service. Every variant should build and issue the same requests with the same bodies and codes as before.

Variants 0 through 3 of `AccountRequestSupplier` all follow one pattern. Each casts `target` to `UserRepository`, takes its `restManager`, and calls `restApi()` on it. It builds a body object (`BodyCall` with 22 or 21, `AccountCall` with 24, `ArgumentCall` with 22) from the cast argument. It combines the API and the body through `i_2(db, body, 0)` and wraps the result with `UserRestManager.flatMapToCompletable`, so none of these variants yields a response value. The problem is not in that logic. The REST manager and its helpers have moved and been renamed, so the property, method and import this file uses no longer line up with the service.

I keep this a pure rename. The pieces map one to one: `restManager` becomes `userRestManager` on the repository, and `restApi()` becomes `getApi()`. Because these variants end in a completable, `flatMapToCompletable` becomes `completeResponse` and not `mapResponseBody`. Picking the wrong helper would quietly change the result type from a completable to a mapped value. The import switches from `userapi.UserRestManager` to `app.payments.UserApiService`. The body constructors still receive the manager object, so I leave their arguments and numeric codes exactly as they are. I don't merge the four near-identical branches into a helper here. That would mix a refactor into a rename and make review harder.

The same rename has to happen in `UserRequestSupplier`, `RequestSupplier`, `PagedRequestSupplier` and `ConditionalRequestSupplier`. In those files the value-returning variants use `mapResponseBody` and the completable ones use `completeResponse`. Comments that mention `restApi` should be updated as well; one in `RequestSupplier` already refers to it. Other callers of `UserRestManager` probably exist, so I still need to search the whole project before removing the old type. I should also check whether the body classes declare their parameter as the old type.

A test should pin down, for each variant 0 to 3, that the supplier returns a completable built through `getApi()`. It should also check that the body carries the expected code (22, 21, 24, 22) and the given argument, so the rename cannot silently reorder or swap anything.